In the "Add New COM Port" dialog, renaming the port that is currently selected leaves the dialog holding on to the old name. The renamed entry stops being the selected one. When the dialog is confirmed, the breakpoint's COM Port property keeps the stale name instead of the new one. Renaming the selected port should keep it selected, and the new name should be what the property sheet shows and what the breakpoint stores.

NewComPortDialog keeps its list in fContents and tracks the chosen port separately in fSelection. When an element is edited, the rename loop finds the matching entry, replaces it with newElement, and refreshes the viewer. fSelection is left alone. If the renamed port was the selected one, fSelection still points at the old string. That old string no longer exists in the list, so the viewer stops marking the row as selected and OK returns the old name.

The least invasive fix is to update fSelection inside that same replacement branch, only when oldElement equals fSelection. Renaming an unselected port must leave the selection alone, which this condition already gives. I could instead re-derive the selection from an index or the viewer state, but the dialog already stores the selection as a value. Patching it where the value changes keeps everything else as it is. Equality rather than identity matters here, because the strings compared need not be the same instances as the ones stored in the list.

For the test in PropertyDialogTest, I extend the existing flow. After selecting "comport_1" via "Select COM Port", the test clicks into that row to open the inline Text editor, types "COM7", and applies it. It then asserts the row still has an image, which is probably the selection marker. After OK, the property sheet and the breakpoint's comPort should both read "COM7", including after a later open-and-cancel of the dialog. That needs assertNotNull imported.